The shared command packet state uses placeholder names such as tailF through tailL, payloadX and payloadY, scaleX and scaleY, level, and setters setPairB, setPairD and setPairF. The video stream screen's button handlers and lifecycle code are hard to read and easy to get wrong, because nothing says which field is the light, roll, no-head, lock-height or height up/down flag, or which pair carries which trim. Give these fields and setters names that say what they control, and update every caller. The bytes sent to the device must not change.

The activity drives the craft almost entirely by writing static fields on CommandPacket. The roll button toggles tailJ, the no-head button toggles tailI and starts a repeating timer, light toggles tailF, speed steps tailH, go-back sets tailK, reset sets tailG, and lock height toggles tailL. High up and high down write payloadX and payloadY. The sensor button and onResume reset scaleX and scaleY to 100. The three trim bars call setPairD, setPairF and setPairB. Every one of these names hides its meaning. Several comments in the activity already speak in real terms, such as "noHeadMode 1 means both timer objects were created" and "resetFlag stays set until ResetTask runs", so the code and its own comments disagree.

The cause is simply naming. The behaviour is right, but each read of onClick means mapping letters to functions by hand. The pairing is the worst part: sendTrim1 goes to pair D, sendTrim2 to pair F and sendTrim3 to pair B, and nothing in the names says so. I'm going to rename the fields to match what the handlers and comments already imply. tailF becomes lightMode, tailG resetFlag, tailH speedLevel, tailI noHeadMode, tailJ rollMode, tailK goBack and tailL lockHeight. payloadX becomes heightUp and payloadY heightDown. scaleX and scaleY become gravityRefX and gravityRefY, and level becomes throttle with getThrottle. The trim setters become setTrim1, setTrim2 and setTrim3, named after the bars that call them. I could instead wrap the fields in accessor methods or an enum of modes, but that changes how packets are assembled and takes on threading questions around the shared lock. A straight rename keeps the structure and the risk low.

The packet layout has to come through byte for byte. In CommandPacket, the pair fields feeding buildPacket get matching names: pitch, trim3, roll, trim1, yaw and trim2 in the same positions. The tail byte fields stay in the same declaration order. reset() still clears the same set and still restores the gravity reference to 100. The second head byte becomes a plain 0x66. Both branches of the old ternary were already 0x66, so the output is the same.

A few edge cases are worth keeping in mind. MyWheelView treats a gravity reference of exactly 100 as "no previous sample", so the sensor button and onResume must keep writing 100.0F to the renamed fields. Otherwise the smoothing starts from a stale value. speedLevel is documented as holding 0..3, even though the speed button only alternates between 0 and 1. The rename leaves that as it is. The reset and lock-height guards compare getThrottle() to zero exactly as getLevel() did. setLockHeight on the power view still takes the lock flag or notCentered.

Beyond this activity, MyWheelView and CommandPacket change together, and the other screens that touch these statics need the same renames. Anything that reads the old names has to move too, such as the task classes RefreshTask, RefreshTimerTask, StopTask and ResetTask, and the heartbeat or sending code. Those still need a look, and the compiler will catch any I miss, since the old names go away.

A test should pin down that buildPacket output is unchanged. For a fixed set of states (light on, roll on, no-head on, lock height with height up, a few trim positions, some throttle value), it should check the 12-byte and 17-byte packets against the bytes the current code produces. It should also check that trim bar 3 at progress 40 still encodes as direction 0 with value 9 in the trim3 slot. Finally, reset() should clear every renamed field while leaving handModel and language alone.